On the slider of suggested people, tapping Follow or Unfollow changes the other person's Followers list and flips the button even when saving my own Following list fails. The two sides can then disagree: they list me as a follower while my list doesn't include them, or the reverse, and the button shows a state that was never stored. Following should only update the other person, flip the button, and move the slider on once my own change has actually saved. If my save fails, nothing else should change, so the data and the screen stay consistent.

The follow button handler in ifnotslideradapter first loads the current user's row and checks whether "Following" already contains the name in holder.username. To unfollow, it removes that name, puts the list back, and calls saveInBackground with no callback. It then immediately queries the "users" class for rows whose "user" matches the name. For each match it removes the current user's username from "Followers", saves that row, and sets the button to "Follow" with the not-following colours. The follow path is the same, except it uses addUnique on both lists, sets the button to "Unfollow" with the following colours, and advances viewPager2 by one.

The root cause is that the first save is fire-and-forget. Nothing waits for its result, so the second half runs whether or not it succeeds. A failed save of the user's own row still leaves the target's "Followers" changed and the button flipped. The two lists no longer agree, and the button shows something the server never stored.

I'll pass a SaveCallback to that first saveInBackground and move the whole query-and-update block inside it, returning early when the ParseException is non-null. That puts the two writes in order and gates the UI on the first one. I'm keeping the button change where it already sits, inside the query callback after the target row is found, rather than setting it optimistically. Optimistic flipping is exactly what lets the screen drift from the data. I'm also not awaiting the target's own saveInBackground, so that second write stays unconfirmed. Chaining it too would be a reasonable follow-up, but the main gap is the user's own record. Merging both writes into one server-side operation would be cleaner, but it is a bigger change than this adapter warrants.

Some edge cases still need handling. On a save error the handler now does nothing visible: no query, no button change, no pager move, and no message. The user can simply tap again. If the query returns no rows, behaviour is the same as today: no button change and no advance. One new risk is that holder.username is now read after the save returns, not right away. If the row is recycled while the save is in flight, the query could target a different name. Capturing the name in a local before saving would avoid that, and I should probably do it. Rapid double taps while a save is pending can still race, as they can now.

The same fire-and-forget pattern appears in the sibling adapters: ifnotslidervideoadapter, violeytpeoplelistadapter and somesuggestionpeopleadapyter. Each should get the same treatment so that following behaves the same across screens, and each needs the com.parse.SaveCallback import. Some of those currently flip the button before any save completes, so there the UI change moves into the success path. Other adapters not yet checked may have the pattern too and are worth a look.

A test should stub the Parse save so it fails, then assert three things: no "users" query is issued for the target, the button text and colours are unchanged, and viewPager2's current item stays put. It should also cover the success path in both directions. Unfollow should remove the current username from the target's "Followers" and show "Follow". Follow should add it once, show "Unfollow", and advance the pager by exactly one.